In the storage sync-result branch of the sync listener, the local OperationResult is named `result2`. The name says nothing about what the object holds, so the handler is harder to read and maintain. Give it a name that reflects its role, and keep the behaviour exactly the same.

Right now, when `syncInformations` is non-null, the handler builds an OperationResult called `result2` and sets its result code to 0. It applies the storage informations to the Storage taken from params. It then attaches a map holding "nab_sync_informations" as extras and assigns the object to `finalResult`, which goes on to `handleResult`. The numbered suffix looks like a leftover that distinguishes it from some other result, and it doesn't say this is the storage-derived result. I'll rename it to `storageResult`, since that describes what it carries.

This is a pure rename of a local variable inside one block. No other file refers to it, and nothing outside the block needs updating. I just need to update every use within the block: the declaration, `setResultCode`, `setExtras` and the assignment to `finalResult`. Behaviour is unchanged, so no new test is needed. Existing tests of this path should still pass, and the build compiling is the main check.